When the WeChat Pay order request fails with an exception (a network error or a malformed response), the caller's handler never receives a message, so the payment screen waits forever. An exception should be reported as an ordinary order failure, so the caller can recover.

payByWx runs the request on a new thread. On success it fills a PayReq and posts it to the handler as msg.obj. The catch block only prints the stack trace, so an exception from the request, the JSON parsing or building the PayReq ends the thread silently. The documented contract says failure carries no object, and a false status probably already yields GET_ORDER_FAIL. Callers therefore have no signal for the exception path.

I send GET_ORDER_FAIL from the catch as well and widen the doc comment to cover false status and exceptions. BalancePay gets a separate EXE code, but I don't add one here. WxPay callers already treat GET_ORDER_FAIL as failure, and the doc promises an empty obj, so reusing it needs no caller changes. sendMessage is the last statement in the try, so a normal success should not also produce a failure message. Exceptions thrown before the thread starts still propagate from payByWx as before. A test should make HttpTool throw, or return unparsable JSON, and check that the handler gets exactly one GET_ORDER_FAIL message with a null obj.